The back-issue detail screen crashes when the server returns an empty detail list, or when a login event arrives before the screen's bottom dialog exists. The screen should handle both cases quietly instead of crashing. The same fix is wanted across the other detail screens.

Right now `onNext` calls `backIssueDetails.get(0)` with no check. An empty response therefore throws before the existing `backIssueDetail != null` guard ever runs. Separately, `loginEvent` reacts to any `ActionConstant.LOGIN` message by calling `initCollection` with `ppId`. If that event lands before `bottomDialog` is set up, the follow-up work probably dereferences the dialog and fails. That needs checking in `initCollection`.

For the list, I'll map an empty result to null, which lets the existing null check skip the body. This differs from screens like keyword or organization, which substitute an empty info object because their code reads fields unconditionally. Here the null branch already exists, so reusing it is simpler. For the login event, I'll add a `bottomDialog != null` condition so the event is ignored until the dialog exists. The sibling activities get the same pair of guards. Tests should check that an empty detail list causes no crash and leaves the views untouched, and that a LOGIN event with a null dialog does nothing.